The reservation repository interface accepts nullable flight, reservation, context and request arguments for check-in eligibility and day-of-flight calls, even though the calls are meaningless without them. Callers should have to supply real values, so missing data is caught where it arises, not deep inside the repository.

Right now ReservationServiceRepository declares getFirstCheckInEligibleFlight and getDayOfFlightInfo with a nullable Flight and a nullable Reservation. It declares getDayOfFlight with a nullable Context and a nullable JsonObject. The doc on getDayOfFlightInfo even says both inputs may be null. Because of that, every implementation has to guard against nulls, and callers can pass them through without noticing. I want these parameters non-null so the compiler moves the check to the call sites. Callers still handle a null return: getFirstCheckInEligibleFlight and getDayOfFlightInfo keep returning a nullable type, and the doc will keep only the part about a null DayOfFlight result.

The implementing class has to drop its null checks and take the new signatures. Fakes and mocks need updating too. Each caller, probably including the flights screen and the view models that hold an optional reservation, must unwrap or early-return before the call. getFlightStatusInfoFromDB stays nullable for now. A test should confirm that a valid flight and reservation still produce the same eligible flight and day-of-flight info, and that callers holding no reservation skip the call instead of crashing.